Tutorial progress is reported to TutorialManager with bare integers such as 21, 22 or 0, spread across many activities, dialogs and controllers. Nothing ties a number to the step it means, so a typo or a renumbered step quietly breaks the tutorial. Callers should name the step they complete or fail, so the meaning is readable and the compiler catches a wrong value.

Today every caller passes a raw int to TutorialManager.notifyComplete or notifyIncomplete. In this purchase-prep utility the value 21 appears three times: on a server error, when playerBuilding is null just before the IllegalStateException, and in onPostExecute once the database task finishes. Elsewhere 22 is sent from two places, BuildingScheduler and HoodMapController, and 23 from two places in BuildingDialog. Comments like "tutorial step 21" are the only record of what a number means. I want a named constant per step so each call states its meaning. Plain static ints would still let any integer through, so I prefer a type the manager's methods take instead of int. Step 21 here means placing the bought building, so it becomes PLACE_BUILDING.

The manager's notify methods, and whatever compares or stores step ids (probably saved progress too), need a look so the existing order and numbering stay the same. Every caller in the project has to move over together, not only the ones here. A test should check that each named step maps to the same index the old int did, and that completing or failing PLACE_BUILDING moves the tutorial exactly as 21 did before.